When a colour is set in code on this text-with-Lottie view, a later theme change (for example, switching between day and night) overwrites it with the theme's text colour. A colour set in code should stay in effect across theme changes. Separately, the theme lookup for the animation file leaks its styled-attribute array.

Right now setTextColor stores the colour in textColor and applies it to mainTextView, but attr_textColor stays set. The theme-application path probably resolves attr_textColor against the new theme and calls setTextColor on the text view again, so whatever the caller chose is lost on the next setTheme. The comment I'm adding says -1 means "no theme lookup", but I still need to confirm that the theme code really checks for that sentinel before resolving, and does not just test for a non-zero value. Clearing the attribute id keeps this to one line and needs no extra flag to track.

While I'm in the theme code, the TypedArray obtained for attr_animationFile is never recycled. I'll recycle it right after reading the string. A test should set a colour, call setTheme, and check that the text colour is unchanged. It should also check that the animation file is still applied from the theme.